On the "more hubs" screen, a failed request never gives up. When the connection drops, the first-page load and the load-more both retry on their own, again and again, without pause. The refresh spinner and the loading wheel keep turning, and the user is never told anything. When the server answers with an error instead, the screen probably crashes. A failure should end the wait, ask the server only once, and show the "internet not connected" message. The hubs already listed should stay as they are. A later pull-to-refresh or scroll to the end should try again and continue without duplicating hubs.

Both callbacks in MoreAppPublishActivity handle failure the same way. onFailure clones the call and enqueues it again with the same callback, so every failure starts another identical request at once, with no limit. Nothing on screen changes in that time. The swipeRefreshLayout keeps refreshing and proWheelRequest keeps spinning. onResponse has a second problem: it calls response.body().getGetAppFeatureListResult() directly. With this Retrofit, an error status probably arrives through onResponse with a null body, so that call probably throws a NullPointerException.

I'll treat a null body as a failure by routing it into onFailure(null). onFailure doesn't use its Throwable, so passing null is fine, and both failure paths then end the same way. For the first page, onFailure stops the refresh, stops and hides proWheelRequest, and shows R.string.internet_not_connected as a toast. The subtle part is the cursor. A pull-to-refresh probably resets LAST_ITEM_ID before it asks for page one. If that request fails, the old list stays on screen but the cursor points at the start, so the next load-more would fetch hubs that are already listed. So when arrayListAppModel isn't empty, I set LAST_ITEM_ID back to the app id of its last item. If the list is empty, I leave the cursor alone. For load-more, onFailure calls mAdapter.setLoaded() so the adapter will fire again on the next scroll to the end, and shows the same toast. The cursor there never moved, so nothing needs restoring.

I considered keeping automatic retries and adding a limit or a backoff. Handing control back to the user is simpler, though, and it removes the request storm entirely. The test should run two cases: a dropped connection and a server that answers 500. For each, it should check that a load-more shows the toast and that a pull-to-refresh leaves refresh off. It should also check that the backend is asked no more than once and that the item count is unchanged. Once the backend works again, a scroll to the end should load more hubs, with every name appearing only once.